The shared sprite base class is renaming its visibility flag and position setter, so the menu cursor must follow or it stops compiling. Its public method names should also use the same vocabulary as the other sprites, and callers must keep working.

Today MenuCursor sets the inherited visible flag to true in its constructor and sets its offsets to half its width and height. savePosition copies x and y into savedX and savedY. restorePosition hands them back through Entity's setPosition. centerX and centerY return the position plus those offsets. Entity is renaming visible to active, setPosition to setPos and translate to move, so the cursor has to use active and setPos. Tracker is renaming its methods at the same time, to names such as start, reset, turn and setLeader. I could fix only the two base-class references, but the menu code probably calls the cursor and the trackers side by side. So I am giving the cursor matching names: restart for saving, stop for restoring, and getX and getY for the centre.

Behaviour must not change. restart still records the top-left corner. stop still puts it back. getX and getY still return the centre, not the raw field, and anyone reading them will need to know that. Every caller of the old cursor methods and of the Entity members still needs a look and an update, and that is probably in the menu and game screen code. A test should check three things: the cursor is active after construction, saving, moving and restoring brings back the original x and y, and getX and getY equal x and y plus half the width and height.